LayoutUtils still refers to the old names of several types that have moved or been renamed. These are the d0_2, j0_2 and l0_2 converters, the logger type reached through kc.a_2.a, and the corner treatment type. The file needs to point at the current names so it builds and reads consistently with the rest of the code.

Right now LayoutUtils imports d0_2, j0_2 and l0_2 from app.convert. Those now live in package c3, while h0_2 stays in app.convert. The catch-all Throwable branch in the regex check types its logger as a0.a_2 and calls the static a0.a_2.q. Other callers that go through kc.a_2.a now use app.coroutines.Diagnostics for that logger, and a0.a_2 has been taken by a different type (a scroll state), so the old reference points at the wrong class. createCornerTreatment returns a bare e_2, which is unclear, and naming it CornerTreatment from the material shape package says what it returns.

I'm only retargeting names, not changing behaviour. The regex path still returns false on PatternSyntaxException and on any other Throwable. The corner-family branching is untouched. I keep the fully qualified Diagnostics and CornerTreatment at their use sites rather than adding imports, which matches how the other call sites were updated. The main thing to confirm is that the file compiles. A quick test that createCornerTreatment(1) and createCornerTreatment(0) still return their respective treatments would be worth having.